The report screen's code is hard to follow because its names don't match what it does. The pager adapter's menu helpers and the detail fragment they call have names like "reset detail", "set detail filter", "reset selection", "enable hidden" and an "include hidden" flag. In fact, these open the goals screen, run a report-card option, send the report, and mark a send as pending until the report data loads. Anyone tracing the "send report" or "goals" menu items gets misled. The names and comments should describe the real behaviour, and the app should behave exactly as it does now.

Today the adapter inside MainActivity passes menu actions on to ReportsFragment under misleading names. MENU_GOALS calls resetDetail, which calls finishEditing on the fragment, and that opens the goal activity on the report card. The results for request codes 604 and 704 call setDetailFilter with R.string.title_group_private or R.string.report_excel_save_attachment. The confirm flag is false in the early-return branch and true in the later switch. The call ends up in setEntry and then reportCard.runOption, so nothing is filtered. MENU_SEND_REPORT calls resetSelection in year mode, which reaches requestRefresh. Outside year mode it calls enableHidden and then setReport(month).

The worst of it is the "hidden" and "refresh" vocabulary. requestRefresh calls reportCard.runWithPioneer when reportData is loaded. Otherwise it sets pendingRefresh, and fillReport consumes that flag once the cards are bound. enableHidden sets includeHidden on the adapter and pendingRefresh on any existing fragment. getItem passes includeHidden into restore, which overwrites the fragment's flag. The notification path sets includeHidden from fromAlarm. All of this is one thing: a report send waiting for data to arrive. Nothing is hidden, and the word "refresh" suggests a data reload that never happens.

I plan to rename rather than add comments. The comments already in place say "refresh", and they reinforce the wrong idea instead of fixing it. I'm calling the adapter methods openGoals, runOption, sendReport and requestSend, and renaming includeHidden to pendingSend. On the fragment I use matching names: pendingSend, runOption, openGoals and sendReport, plus a restore parameter named sendRequested. Where adapter and fragment share a name, a reader can follow a menu action straight through without a lookup. I also considered folding the adapter wrappers away and calling the fragment directly. The wrappers exist for their null checks on detailFragment, though, and the adapter Javadoc documents which calls are deferred and which do nothing without a fragment. I keep them, and I update that Javadoc list to the new names.

Behaviour has to stay identical, so I'm careful with the ordering edge cases. requestSend must still set the adapter flag before setReport(month). If the fragment is rebuilt through getItem, restore then carries the flag across and still overwrites whatever the fragment had pending. If a fragment already exists, its own flag must still be set directly. In year mode, sendReport still runs at once when data is loaded and defers when it isn't. Without a report card it is still silently dropped. I change none of these conditions.

Other places change along with this. In ReportsFragment I rename the field and methods and rewrite the comment in fillReport. While I'm there I swap the numeric layout id in onCreateView for R.layout.fragment_report_cards. In MainActivity, the comment on the notification path still mentions includeHidden and needs the new name. ReportHelper's loadInterested and loadInterestedFromMenu actually load a service row, so I rename them to loadService and loadServiceFromMenu. I also update the caller in ReturnVisitsListActivity and the one in buildContextMenu. Because pendingSend is a public field on both classes, I still need to search the project for any other reader of the old names.

A test should pin the behaviour rather than the names. In year mode, send report runs the pioneer action immediately when data is loaded. When data is not loaded, it runs exactly once after the data arrives. In month mode, the request survives fragment recreation through restore. Opening from the notification starts with a send pending. The goals menu opens the goal activity. Results 604 and 704 pass the right option, with confirm false in one branch and true in the other.